The App object gives screens access to settings, analytics and the backend, but not to the app's HTTP client or its offline request queue. Screens and services that need to call the backend or uni portals, or queue work while offline, have no shared place to get them. Expose both through App, like the other services.

App's companion already exposes shared services through static-style getters: settings casts mbSettings, and analytics returns mbAnalytics. Nothing comparable exists for networking. So any code needing the HTTP client (LocalClientNetworkManager) or the request queue (NetworkDispatcher) would probably have to build its own, and then queued requests and connection state would not be shared. I'll hold one of each on the App instance and add companion getters that forward through instance, matching the existing style so callers write App.networkManager.

I'll create both with by lazy, not eagerly in onCreate. That way neither is built until first use, and it avoids ordering trouble with settings or Realm setup during startup. Lazy init is synchronized by default, so two threads touching it first still get a single instance. The getters depend on instance being set, and I still need to check where MbApp assigns it. A test should check that repeated access returns the same manager and dispatcher.